The consent-status handler does not compile against the rest of the app. It extends, imports and calls types that nothing else in the project uses: its own lambda base, activity host, unit, function interface, null-check helper, event bus and ad-preferences holder. The surrounding ad and billing code already uses the Kotlin runtime classes, the greenrobot EventBus, AppCompatActivity and the interstitial ads helper. I want this handler brought in line with those, so the consent flow builds again and behaves as before. Every consent answer must still save the right preferences and post the right personalization flag.

AdStatusHandler is a one-argument lambda that takes a consent status string. It null-checks the string and switches on its hash code, confirming each case with equals(). For "User does not allow ads" it saves the consent flag as "false" and then initialises BillingManager with the application and ConsentResultCallback.INSTANCE. For "NON_PERSONALIZED" and "PERSONALIZED" it saves the flag as "true", saves the status, and posts a FlagHolder carrying false or true. Any other string is logged through FileUtils.requireNonNull. It then posts a FlagHolder that is true only if the stored consent status equals "PERSONALIZED". That logic is fine. The trouble is what it is written against.

Right now the class extends LambdaBase and implements a Function1 from a functions package. It holds an ActivityHost, returns core.Unit, checks with internal.Checks, posts through an eventbus.EventBus, and reads and writes consent through prefs.AdPrefs. The code this handler works with has moved to the real runtime types. OpenAdsManager, PurchaseStateLambda and DispatchLambda use kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Lambda. DispatchLambda posts through org.greenrobot.eventbus.EventBus, and it now takes ConsentResultCallback from app.convert, the same package as this class. A handler built on the old types will not match whatever invokes it as a Kotlin Function1. It also will not post to the same bus that the FlagHolder subscribers listen on.

So I am switching each dependency to its project-wide equivalent. The base class becomes Lambda with arity 1. The interface becomes kotlin's Function1, and the return value becomes kotlin.Unit.INSTANCE. Checks.checkNotNullParameter, checkNotNullExpressionValue and areEqual become the Intrinsics methods of the same names. EventBus becomes the greenrobot one. The held activity becomes an AppCompatActivity, which is probably what callers already hold, and it still provides getApplication() for the BillingManager call. The consent preference calls setConsentFlag, setConsentStatus and getConsentStatus move to InterstitialAds. DispatchLambda also dropped its own consent-prefs import in favour of that class, so it is probably the one place consent is now stored. I considered keeping thin adapter classes under the old names that forward to the real types. That would keep two vocabularies alive for one behaviour, and a private event bus would still miss the real subscribers, so I am replacing them outright.

The branching and the strings stay exactly as they are. That includes the equals() confirmation after each hash match and the fallthrough to the default handling when a hash matches but the string does not. The unused local reads of FileUtils.externalSdPaths also stay, so nothing observable moves. The one edge case worth keeping in mind is the fallback. It compares whatever InterstitialAds returns with "PERSONALIZED" through Intrinsics.areEqual, so a stored null or an unexpected value yields false, as before.

Beyond this file, every place that constructs AdStatusHandler now has to pass an AppCompatActivity. I still need to look at those call sites and at whatever invokes the lambda. I also need to confirm that InterstitialAds really exposes the three consent methods with a Context-compatible parameter, and that ConsentResultCallback.INSTANCE sits in app.convert as DispatchLambda's import suggests.

A test should drive invoke with each status and check three things: the flag and status written through InterstitialAds, the FlagHolder value posted on the default greenrobot bus, and that the return value is kotlin.Unit.INSTANCE. It should check that "User does not allow ads" stores "false" and calls BillingManager.init. An unknown status should post true only when the stored status is "PERSONALIZED". Passing null should fail the Intrinsics parameter check.